The getEntries() accessors on ParticipantState, MediaFlow and Scope declare a return type with an unclear, unrelated name instead of a proper enum-entries collection type. Callers then cannot treat the result as the standard typed, ordered list of constants. These enums should expose that standard type.

Right now ParticipantState keeps a private static entries field built once from values() through MessageActionsDialogExternalSyntheticLambda0.effectTypeIsVoIP. Both that field and getEntries() are typed as MessageActionsDialogExternalSyntheticLambda1<ParticipantState>. The name says nothing about what the object is, so it is unclear whether callers can index it, iterate it, or hand it to code that expects Kotlin's enum entries. I'm retyping the field and the accessor as kotlin.enums.EnumEntries<ParticipantState>. I'm leaving the initializer alone: it is still built once at class load and shared by every caller, and declaration order still sets each position. I'll swap the import as well. Adding a wrapper or a copying conversion would change the shared-instance behaviour for no gain, so I'm not doing that.

This only compiles if effectTypeIsVoIP returns something assignable to EnumEntries. I need to check its declared return type and change it if needed. MediaFlow and Scope need the same edit. Scope sits in package o, so the type needs an explicit import there too. I also need to check the callers of getEntries(), since any that name the old type will break. A test should confirm that getEntries() returns the same instance on repeated calls, that its size matches values().length, and that its elements follow declaration order.